The ad configuration loader still goes through two helpers that the rest of the SDK is moving away from. It runs background work on its own executor and reads fallback and preset position configs from a separate repository singleton. Related classes such as the config fetcher, the settings, and the strategy cache are being moved onto the shared task runner and the position cache. This loader should follow, so that all config access goes through one cache and one threading path. Behaviour should stay the same: config parsing still happens off the main thread, and the fallback lookups still return the same configs.

Today AdConfigLoader hands its heavy JSON work to BackgroundExecutor.execute. That covers parsing the high-eCPM config in handleHighEcpmResponse and parsing PreLoadBean in the preload callback. The preload callback already posts back through TaskRunner.post, so this class uses two threading helpers at once. Two other paths call AdConfigRepository.getInstance(). The error fallback in the load path calls queryCached(positionId, 0).getConfig() when AdPositionCache.get returns nothing. The strategy path calls queryPreset(positionId, presetParam).

The other classes in this area are switching to TaskRunner.execute and to AdPositionCache for the same calls. The fetcher uses isPositionEnabled, and the settings use saveExtraMap, getShowLimitConfig and saveShowCountRecord. So the aim is that AdPositionCache becomes the single owner of position config, and TaskRunner the single executor. I could keep a thin AdConfigRepository that forwards to AdPositionCache. That would leave two names for one store, though, and the surrounding code is already dropping the old name. Replacing the references directly is cleaner.

Each call keeps its arguments and return type. AdPositionCache.getInstance() must expose queryCached and queryPreset, returning the same result type with getConfig() and the available flag. I still need to check that it does. TaskRunner.execute has to run off the main thread just as BackgroundExecutor did. Otherwise parseHighEcpmConfig and the PreLoadBean parse would block the UI thread. A test should pin two things. First, the error fallback still returns a cached config for a known position after a failed request. Second, the high-eCPM and preload parses still run on a background thread and deliver their callbacks as before.